A successful login starts MainActivity twice. The singleTask launch mode hides this on a device, but the tests have to clear the extra start by hand. Login should start MainActivity exactly once, and the tests should check that, so a duplicate launch cannot come back unnoticed.

Right now, once login succeeds, MainActivity is started a second time. The comments in the tests say the chat login causes this, and singleTask absorbs it. The tests cover for it: LoginTest calls clearNextStartedActivities on main before the relaunch, and AppRun.login clears the pending starts on the login activity after it takes the first one. Neither test treats the double start as a bug, so the production path that starts MainActivity again probably needs a look and a fix, so that only one start comes out of login.

With that fixed, AppRun.login can simply start whatever intent login issued. LoginTest should assert that no further started activity is queued on the login activity after MainActivity is taken, which is what peekNextStartedActivity returning null checks. The clearing call and its explanatory comment then go, and the relaunch check still expects the launcher to forward to MainActivity.